The cache policy hook in the base web activity, getCacheMode, is specified with bare numbers: -1 for the default policy, 1 to prefer the cache, 2 for no cache. Subclasses such as game screens and their tests have to remember these numbers, and nothing ties them to the WebView's own cache modes. Callers should be able to express the cache policy with the WebView settings' own cache-mode names, with the behaviour of every existing mode unchanged.

Right now getCacheMode returns -1 by default. The setup code skips everything when it sees -1. On 1 it sets LOAD_CACHE_ELSE_NETWORK and enables the app cache. On 2 it sets LOAD_NO_CACHE, disables the database and the app cache, then clears the cache and the history. Any other value leaves the cache mode alone. The numbers are a private code that happens to match the library's modes. I want the hook to speak the same language as WebSettings, so I'll use WebSettings.LOAD_DEFAULT as the default and the skip check, and switch on LOAD_CACHE_ELSE_NETWORK and LOAD_NO_CACHE. I'll also update the Javadoc and the inline comments to use those names. I'm keeping the int return type instead of adding an enum so subclasses only change their literals.

This only keeps behaviour if those constants equal -1, 1 and 2, which they probably do. I still need to confirm that against the WebSettings class this file imports. It must be the same class the subclasses use: the test overrides return com.tencent.smtt.sdk.WebSettings constants. Every subclass override that returns a bare 1 or 2 has to change, which includes CacheFirstGame and NoCacheGame in GameActivityTest. The tests should pin down three things. CacheFirstGame ends up with LOAD_CACHE_ELSE_NETWORK. NoCacheGame gets LOAD_NO_CACHE, with the cache and history cleared. The default leaves the cache mode untouched.